Several callbacks in the location search screen still use placeholder parameter names: arg0 for the saved-state bundle, the marker passed to the info-window adapter, and the camera position. The names say nothing about what the values are, so the map code is harder to read and review. They should have meaningful names, matching the cleanup going on across the app, with no change in behaviour.

In LocationSearchActivity, onCreate takes a Bundle called arg0 and passes it to super.onCreate. The InfoWindowAdapter's getInfoWindow and getInfoContents both take a Marker called arg0, and getInfoContents reads its title and snippet into tv_title and tv_desc. The OnCameraChangeListener's onCameraChange takes a CameraPosition called arg0, clears the map, and geocodes arg0.target. I'm renaming these to savedInstanceState, marker and position. Those are the names the Android and Maps APIs use conventionally, and the same names are being applied in AutohelpFragment and the other activities, so the codebase ends up consistent.

This is a pure rename of parameters local to each method. Nothing outside the methods can refer to them, so callers and overrides are unaffected, and map.clear(), geoAddress and the layout lookups stay exactly as they are. The one thing to check is that no field or local already uses one of the new names and would be shadowed. A field called position or marker elsewhere in the class would be the case to watch, and that still needs a look. A new test would add little. What matters is that the project still compiles and that the info windows and the geocode-on-camera-move behave as before.